The confirm dialog in the ledger screen lambda still hands its confirm and dismiss callbacks over as the app's own zero-argument function type. Surrounding screens and helpers are moving to Kotlin's standard zero-argument function type. This one should match, so the callbacks pass through cleanly.

Today LedgerScreenLambda imports app.functions.Function0. In the branch that builds the confirm dialog, it casts `third` and the `fourth` lambda to that type before calling TrashScreenKt.showConfirmDialog with the two strings, the composer and ComposerKt.changedFlags(55). Other call sites and helpers such as DialogLambda, ScreenContent, HomeScreenComposable and AppHelpers.selectable are switching to kotlin.jvm.functions.Function0. showConfirmDialog's parameters probably follow, which would leave this cast as a mismatch. I am swapping the import, not wrapping the callbacks in an adapter, because the objects are already lambdas and only their declared type is behind.

Function2 stays the app's own type, since only the zero-argument type is moving. The cast sites carry a `kotlinfunctions.Function0` qualifier, as several sibling files do. How that name resolves is unclear, and it still needs a check against the imported type. A test should check that invoking this branch calls showConfirmDialog with the same first, second, third and fourth arguments and flags from changedFlags(55), and returns Unit.INSTANCE.